Several view models take two constructor parameters of the same type, CoroutineDispatcher: one for IO work and one for main-thread work. The DI setup can't tell them apart by type alone. We want each to be bound unambiguously, so the right dispatcher reaches each role and view models can be wired automatically without hand-written factories.

RegulationsViewModel takes ioDispatcher and mainDispatcher, both plain CoroutineDispatcher, and passes them straight to UiErrorStateAwareViewModel. A DI container resolves by type, so it can't tell which dispatcher belongs to which parameter. It could inject the same instance twice, or refuse to build the graph. Relying on parameter names or argument order is fragile. The project already has IoDispatcher and MainDispatcher in app.di5, so I'll annotate each parameter with the matching qualifier. That is less churn than wrapping dispatchers in distinct types, and the constructor signature and the call to the base class stay the same.

The same pattern applies to the other view models that take both dispatchers, including PrivacyPolicy, Cmp, Gallery, Register and Categories. It has to go everywhere, or some remain ambiguous. I still need to check that the DI modules provide dispatchers under these qualifiers. A test should confirm that, once the graph is resolved, the base view model gets the IO dispatcher and the main dispatcher in their correct slots.